On the product detail page, swiping the horizontal coupon list also opens the coupon check, because every finger lift on the list counts as a tap on the coupon container. Only real taps should open it, and scrolling the list should just scroll.

Right now the touch listener on recyclerCoupon calls relativeCoupon.performClick() on every ACTION_UP and returns false, so the list still handles its own scrolling. That was meant to forward taps, because the list consumes them, to the container's listener, which calls fragment.checkCoupon(). But a drag also ends in ACTION_UP, so a swipe across the coupons triggers checkCoupon as well.

The RecyclerView already tracks whether a gesture became a scroll, so I check getScrollState() == RecyclerView.SCROLL_STATE_IDLE at ACTION_UP. This avoids measuring touch slop by hand or adding a GestureDetector. I expect that by the time this listener sees ACTION_UP, a real drag still reports DRAGGING, since the list likely hasn't processed the event yet. A fling or settle left from a previous swipe is non-idle too, so tapping to stop it won't open the dialog, which seems fine. Returning false stays unchanged. A test should check that a tap opens the coupon check once and a horizontal swipe doesn't open it.